Logically deleting a query chart does not carry the chart's column schema. The chart's other content columns are written back when the row is marked deleted, but the column schema value is left out. The logical-delete statement needs to write the same content columns as the rest of the chart's persistence, column schema included. The key values that pick out the row, and the deleting user, status and timestamp, should keep working exactly as they do now. The aim is that a deleted chart row keeps a complete, consistent copy of its content.

The logical delete builds its statement from SQL_DELETE_LOGICAL and binds 13 parameters by position. Content columns take positions 1 to 7. REG_USER is 8, REG_STATUS (set to 1) is 9 and REG_DATE is 10. ENV_ID, QRY_ID and QRY_CHT_ID_AUTO fill 11 to 13 for the where clause. There is no binding for the column schema, so this statement never writes it. The VO already exposes getQryChtColSchema. The statement's set list probably needs a QRY_CHT_COL_SCHEMA column, and I still need to check that its position there matches what I bind.

Because binding is purely positional, I can't just add the schema at the end. The where-clause keys must stay last and the audit columns follow the content columns. So I put the schema at 8, right after the seventh content column, and move user, status and time to 9 to 11 and the three keys to 12 to 14. That keeps the content-then-audit-then-key layout the comment describes, and I'll update the comment to say 14 parameters. Positions 1 to 7 stay as they are. Several other DAOs (widget KPI zones, task schedule numbers, document versions, processes) get the same kind of renumbering for their own new columns. It is worth checking that each statement's text and its bindings agree.

For a null schema, I bind with setString and let it pass the null through. Most drivers store that as SQL NULL. I'll check the driver in use, since the integer columns use an explicit setNull. The VO stays unmodified, as the existing comment says.

A test should logically delete a chart that has a schema value. It should then check that the matching row has status 1, the new user and timestamp, and the schema still set. It should also confirm that no other row is touched, which proves the keys land in 12 to 14. A second case should use a null schema.